When debug capture is on, the logged request can differ from the one actually sent to the OCR API. Each request builds its parameter map and signed string once to send and again for the debug dump. If signing produces a different string each time, the log cannot be trusted when tracing failures. The POST body is also written outside the block that handles the response, and the debug log file stays open if a write fails. Debug output should record exactly what went over the wire, and these I/O failures should be handled and clean up.

Right now `getGetResponse` builds the URL through `makeUrl(url, getUserID(), param)`. When `debugPath` is set, it then calls `makeOptionParams` and `makeOptionStr` again to pass to `debugStream`. `getPostResponse` does the same: one `makeOptionStr` call for the body, then a second pair of calls for the debug dump. So every debug-enabled request signs its parameters twice. If the signed string includes anything that changes between calls, such as a time value or a nonce, the dump shows a request that was never sent. Even if it does not, the work is repeated for no reason.

The fix is to build the option map once per request with `makeOptionParams`, then turn it into the signed string once with `OCRAuth.getApiParamStr(sendParams, CAcOCRManager.getOCRCK())`. Those same two values are used both for sending and for `debugStream`. For GET I build the URL myself as `url + "?" + sendCode` rather than going through `makeUrl`, because `makeUrl` keeps the intermediate values to itself and I need them. I still need to confirm that `makeUrl` and `makeOptionStr` produce exactly these forms, the same separator and the same signing call, so the wire format does not change. I also need to check whether anything else still calls them before deciding whether they stay.

In the POST path, `writeData(con, data)` runs before the `try`. A failure while writing the body therefore skips whatever handling that block gives the connection and the error. It is probably an exception wrapped into `CAcException` and a cleanup of `con`, but I'll confirm. Moving the write inside the `try` puts it under the same handling as reading the response code. The connection is still created before the block, as it is now.

In `debugStream`, the `BufferedWriter` on the output file is closed only after every write succeeds. An exception partway through leaves the file handle open. Wrapping the writes and the flush in try/finally, with `close()` in the finally, fixes that. The content, order and `\r\n` separators stay exactly as they are.

For tests, I want to check three things. First, the debug file's parameter and signed-string lines match byte for byte what the server received, for both GET and POST. Second, the GET URL and POST body are identical to what the old helpers would have produced for the same inputs. Third, a write failure during POST surfaces through the normal error path rather than escaping uncaught. If it's practical, I'll also check that a failing writer in `debugStream` still has its stream closed.